The Quantum Wanderer model does not build against the game classes this project compiles against. It calls and overrides members by names such as getChild, addOrReplaceChild, setupAnim and renderToBuffer, but those names do not match what the rest of the project uses. The model should compile, properly override the entity model hooks, and keep rendering the same single body cube.

Right now ModelQuantumWanderer grabs its "body" part with getChild. It builds its layer through getRoot, addOrReplaceChild, CubeListBuilder.create().addBox, PartPose.ZERO and LayerDefinition.create. It overrides setupAnim and renderToBuffer, and the render override calls body.render. Other code in the project, such as WorldTest, already reaches game members through identifiers like m_5478_, m_135815_ and m_142674_. So the model's readable names are probably the ones that fail to resolve. The @Override annotations make the mismatch a hard compile error rather than a silent failure where rendering is never invoked. I could try some adapter layer that maps the readable names. But that adds machinery nothing else here uses, so I'll simply call the members by the same style of identifiers the rest of the code uses: m_171324_, m_171576_, m_171599_, m_171558_, m_171481_, PartPose.f_171404_, m_171565_, m_6973_, m_7695_ and m_104306_.

The geometry must not drift. It is still a child named "body" with a box at -4, 16, -4 of size 8×8×8, on a 32×16 texture. The animation hook stays empty. WorldTest checks that the baked layer's mesh root contains "body", and it reaches the root through getRoot, so it needs the same renaming. Its structure helpers, which use NoneFeatureConfiguration.INSTANCE and getStructureManager().getOrCreate, probably need the same treatment. That test should keep asserting that the "body" child exists after registration.